The ad loading task is hard to follow because its names say the wrong thing. The one-time location refresh looks as if it depends on an ad having been clicked and being "ready", when it actually depends on the location permission and only records that the refresh has happened. The id list is fetched through something named after locations, and each entry is stored as a "user id" when it is an ad id. The task should read as what it does, with behaviour left exactly as it is, so maintainers stop misreading this flow.

Today the `run` method of `AdLoadTask`, once `AdConfig.adVisible` holds and the banner is visible, checks `!AdConfig.adReady && AdConfig.adClicked`. If both hold, it builds a `LocationResolver`, refreshes it, sets `adReady` to true and drops the helper. The comment says this happens "after a click", but the gate is really the location permission found by the permission check. `adReady` only marks that the refresh has already run, so nothing about an ad being ready. Further down, an empty id list is refilled through `callRequestLocations`, and the head of the list goes into `setUserId`. The comment calls it the user id, but it is the ad id that the request uses. Each name sends a reader down the wrong path.

I am renaming the two flags to `locationRefreshed` and `locationEnabled`, the fetch to `callRequestIdList`, and the setter to `setAdId`. I am also rewriting the two comments so they describe the permission gate and the ad id. I am not changing the order of the checks or the conditions. I am also dropping the `(LocationResolver) null` and `(String) null` casts. Those casts only matter if `setLocationHelper` or `setBannerUnit` is overloaded, so I still need to check that no overload makes the bare `null` ambiguous. The renames have to land in the other places too: the `AdConfig` field declarations and wherever the permission check sets `locationEnabled`, the matching static accessors on `AdController`, and its `adId` field. A search for the old names across the project should come back empty before I call it done.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. The location refresh runs exactly once when the location flag is set and never runs when it is not. An empty id list triggers a fetch, and a null result reschedules the normal task. A non-empty list passes its first entry on as the ad id. An entry is removed and the banner cleared when the request yields no banner or "000".